The composable widgets in this file (ContentPanel, PlaceholderImage, TextBadge and the widthLimitedModifier helper) are typed against local names such as Modifier3, ComposerImpl2, LayoutPolicy, Alignment2, LocalValues, ComposeUi and RestartScope. The same Compose concepts go by different local names in other files (UiModifier, ActiveComposer, LocalValueMap and so on), so the code is hard to read and does not line up with the real Jetpack Compose API. The signatures and local types here should use the standard androidx.compose names, consistently with the rest of the project, and behaviour must stay the same.

Today each function in ComposeWidgetsKt declares its parameters and locals with stand-in type names. ContentPanel takes a Modifier3 and a ComposeLambdaContent. It opens a sub-scope into a ComposerImpl2, builds a LayoutPolicy from BoxLayouts.boxPolicy with Alignment2.Keys.TopStart, reads a LocalValues, and uses ComposeUi.COMPANION and ComposeUi.Companion.SetModifier. All three composables close by storing composer.endScope() in a RestartScope. None of this matches the androidx.compose types these objects really are. Other files in the project use yet another set of aliases for the same things, so one concept carries several names.

My plan is to switch every one of these to the real Compose type, importing each one explicitly. Modifier3 becomes androidx.compose.ui.Modifier, ComposerImpl2 becomes androidx.compose.runtime.ComposerImpl, LayoutPolicy becomes MeasurePolicy, Alignment2 becomes Alignment, LocalValues becomes CompositionLocalMap, ComposeUi becomes ComposeUiNode, and RestartScope becomes ScopeUpdateScope. The content parameter of ContentPanel becomes ComposableLambdaImpl. The files that change alongside this one get the same treatment with the same imports, so the whole project settles on one vocabulary.

I am keeping this a pure type rename. The method calls stay exactly as written: createSubScope, changedAt, currentLocals, endScope, beginBlock, ModifierHelper.materialize, ComposeUiNodeSetters2.setPolicy and NodeEmitter.set. The $dirty bit arithmetic, the group keys passed to createSubScope, the Companion.Empty default in TextBadge, and the byte-buffer and intern sequences all stay as they are. I could also rename those helper methods to their Compose equivalents, but that reaches into other classes and risks changing behaviour. RuntimeComposer stays as the parameter type for the incoming composer, and TextAppearance stays for the style parameter. Changing those would ripple into every caller.

One thing still needs a look. The methods called on ComposerImpl, such as createSubScope and changedLong, and the block field written on ScopeUpdateScope in the endRestartGroup assignment must resolve on the imported types. If they don't, the file won't compile. I also need to check that ComposeUiNode exposes COMPANION and Companion.SetModifier under those names, since this file uses both. The block classes (ContentPanelBlock, PlaceholderBlock and TextBadgeBlock) take the modifier as a constructor argument. Their constructor parameter types probably have to move from Modifier3 to Modifier as well, or the calls will stop matching.

Every caller of ContentPanel, PlaceholderImage, TextBadge and widthLimitedModifier has to pass Modifier now, and ContentPanel's callers have to pass a ComposableLambdaImpl. Those callers probably live in the other changed files. ColorFilterHelper.background and ModifierHelper.materialize must accept and return Modifier for widthLimitedModifier and the materialized value to type-check. The same goes for BoxLayouts.boxPolicy, which has to return a MeasurePolicy. I'll sweep for any remaining Modifier3 or ComposerImpl2 references once the other files are updated.

There is no runtime behaviour to test beyond compilation, so the main check is that the project builds with the new imports. A useful test would compose ContentPanel, PlaceholderImage and TextBadge with default and explicit arguments. It should confirm the same layout and recomposition: TextBadge still falls back to Modifier.Companion.Empty and to ColorValues.of(4280690477L) as its container colour when the default bits are set. It should also confirm that the restart scope still re-invokes with the same arguments.